In ToolbarListBinding, the static view-id table uses bare integer literals. Nobody can tell which views fill slots 1 to 4, or check them against the Toolbar, RecyclerView, ProgressBar and FrameLayout casts the constructor makes. The ids should be readable and tied to the real resources.

Right now the static block fills sViewsWithIds with four raw numbers mapped to slots 1 through 4. The comment says the constructor casts those slots to Toolbar, RecyclerView, ProgressBar and FrameLayout. With bare literals, nothing ties an entry to a view of the right type. The numbers also go stale silently if resource ids are renumbered, and a wrong view type would only show up as a cast failure at runtime. Replacing each literal with its R.id reference (toolbar, recyclerView_03dd, progressBar_03ba, frameLayout) keeps the same slot order and makes the mapping self-describing. The suffixed names are odd, but I keep them as the resources are declared and do not rename anything here.

The same cleanup applies to the sibling binding classes. In CardFormBindingImpl, one entry, 2131362990, still probably needs a matching symbol. A test should inflate the layout and check that each slot holds a view of the type the constructor expects.